In the new-workspace dialog, the row that holds the location field and its Browse button is built in a panel with the meaningless name p2. Readers of the dialog's layout code can't tell what that panel is for. Give it a name that says what it holds, with no change to how the dialog looks or behaves.

The dialog builds the location row by creating a FlowLayout.LEADING panel called p2. It adds the read-only locationField to it, then later the openFolderButton, and finally adds that panel to the outer panel. Between the first and last use there is a long stretch of button setup, including a key-binding listener. By the time p2 shows up again, its purpose is easy to lose. Renaming it locationPanel matches the existing locationField and makes the three uses self-describing. I'm not extracting a helper method, because the button wiring sits in the middle and a rename is the smallest clear improvement.

The variable is local to this method, so only its uses here need updating: the declaration, the two add calls, and the final panel.add. Nothing else references it, and the component order stays the same. So layout, focus order and behaviour are unchanged. No new test is needed beyond confirming the dialog still compiles and renders the location row as before.